Login misbehaves in three ways. The slider check and the "无效验证模式，无法登录" rejection key off a different verification-mode value than the rest of the verification logic, so the chosen mode is not applied consistently. An account whose failed-attempt count has gone past the configured limit is no longer locked out, because only an exact match counts. The request used to look up the login customer does not carry the login name. Verification, lockout and user lookup should all follow the login request.

In the verification section, the slider branch (type "2") and the final catch-all that rejects unknown modes both test `vfType`. The mode the login is meant to use is `vfVerifyType`. When the two differ, the slider check can be skipped or applied wrongly, and a valid mode can be rejected as invalid. I'll point both conditions at `vfVerifyType` so every mode test reads the same value. The default-code bypass, `defaultVfCode` combined with `defaultVfFlag`, stays as it is. I still need to check where `vfType` is set and whether anything else reads it, because it may now be unused.

The lockout check reads the `"cas" + loginName` counter from `cacheService` and throws only when `num.equals(loginNum)`. If the counter ever goes past `loginNum`, the check no longer fires. That can happen through concurrent failures or a later drop in the configured limit. Changing the test to `num >= loginNum` closes that gap and leaves the message text unchanged. A test should cover a counter equal to the limit and one above it, expecting the exception in both cases. A counter below the limit should pass through.

In the later login flow, `AuthGetLoginCustListReqBo loginBo` is built but never given the login name. The customer lookup therefore has nothing to match on. I'll set it from `reqBo.getLoginName()` right after construction. I should confirm that the service consuming `loginBo` filters on that field. Tests should assert that slider mode fails without a captcha, that an unknown mode is rejected, and that a valid user resolves correctly.